Each ItemVariations row should carry its own VariationSpecificsAggregate XML, e.g. the Color/Red block for SKU A and Color/Blue for SKU B. Today the column is unreliable, and the test only checks that the first row contains "Red". The aggregate value should be correct per row, and the test should pin it exactly.

Today the test on ItemVariations only checks that the first variation's VariationSpecificsAggregate contains the Red value. That check is too weak. It would pass if the column held a concatenation, or if both rows held the same block, and it says nothing about the second row. In DateRangeQuery the Column constructor gets isAggregate and pushAsDelimited in swapped slots, so aggregate columns are probably not treated as aggregates. In XmlParser.add, each value is stored under the name mapped in the paths table. A path carrying a "_{0}" placeholder is queried literally, so it matches nothing and the row never gets a value under the name the aggregate column reads.

I fix the argument order rather than renaming parameters, so the Column signature stays as it is. In add, a path containing "_{0}" is selected with the placeholder stripped. Its values are named by that path with "/" turned into "_" and "_{0}" dropped, which is probably the name the aggregate column reads. Other paths keep their mapped names. The test asserts the full, comma-joined outer XML for both rows in order. The existing filter query on the Blue block still has to return only B.